Starting playback sets the "playing" state bit only after the video lock is released. In that window another thread can see the stream as not started while callbacks for it may already be arriving. The state should show playback as started for as long as the start is in progress or has succeeded. It should be cleared when the start fails.

In the start method of Playback, the work runs under mLockVideo. It builds the start and stop calendars, then tries to open the stream and sets error. Only after the finally block has unlocked does the code check error == 0, set bit 0 of mState and turn error into -215. So mState is changed outside the lock, after the stream may already be producing events such as -216 or the first picture. Code that reads mState under the lock can then see a running stream as idle, and it can drop those events or act on the wrong state.

I plan to set the bit as the first thing inside the try block, while the lock is held. In finally, I clear it before unlocking whenever error is nonzero. That also covers exceptions, because error starts at -2. The -215 remapping stays outside the lock. A test should start playback and check that the bit is set by the first callback. It should also force a failure and check that the bit ends up cleared.